The stroke-color observers for the offer screen use local names that hide what they hold. In ViewBackgroundStrokeObserver, a variable called `drawable` is actually a view, and the configured color sits in a snake_case `primary_color` that breaks Kotlin naming style. This makes the color logic harder to read and review. The names should describe what they refer to and follow normal Kotlin conventions, with no change in behavior.

In onChanged, both branches take `fragment.secondaryStrokeView` into a local called `drawable`, then read its `background` and cast that to GradientDrawable. So the code reads as "drawable.background as GradientDrawable", as if a drawable had a background drawable. The configured color comes from `SdkUiInitializer.apiLayer?.config?.primaryColor` and is held in `primary_color`. It sits beside `colorPrimary`, which is a resource id, so the two near-identical names invite confusion. I'll rename the view local to `strokeView` and the config value to `primaryColor` everywhere they're used. That covers the non-empty and hex-valid check, the cast, `Color.parseColor`, and the `?.let` blocks in the String and Int branches. I'll leave `colorPrimary` and `gradientDrawable` alone, because those already say what they hold.

This is purely a rename, so the logic stays as it is. That includes the stroke width of 3, the `mutate()` calls, the fallback to `R.color.one_payu_colorPrimary`, and the `t as Int` cast in the else branch. The sibling observers (BackgroundStrokeObserver, PrimaryColorObserver, TextColorObserver, TitleTextColorObserver) get the same treatment so the naming is consistent across them. Other observers probably carry the same pattern and still need a look. Existing tests, if any cover these observers, should pass unchanged. A useful check pins down three cases: a valid hex color sets the stroke to that color, an invalid or empty color falls back to the packaged primary, and an Int resource id applies that resource's color.